The regex-building code in FINAL_ANSWER_REGEX is cluttered with casts that do nothing. Every array size and index is written as a long literal cast to int, such as (int) 13L or (int) 0L, when a plain int literal would do. This makes the static initializer harder to read and review. It also makes the slot count harder to check against the atoms, and the comments rely on that count. I want the code to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same entries in the same order, and the same resulting regex value.

Right now the static initializer sizes sequenceEntries with new ListInitialValueEntry[(int) 13L] and fills each slot with an index of the form (int) NL. Slot 0 holds the start assertion and slots 1 through 12 hold atom1 to atom12. The single-entry disjunctionEntries array is built the same way, with (int) 1L for its size and (int) 0L for its one slot. Every one of these casts takes a small long constant and narrows it to an int, so the value never changes. They are pure noise.

That noise costs something here. The comment above the sequence array says the size is 13, one start assertion plus twelve atoms, and warns that this size has to stay in step with the assignments. It is easier to check that promise when the size and indices are plain 13, 0, 1 … 12 and not buried in casts and L suffixes. The same kind of cleanup is needed across sibling regex classes such as ACTION_INPUT_REGEX and XML_MEDIA. Those use the same construction pattern with 13 and 16 slots, and they should get the same treatment so the style stays consistent. Elsewhere in the project there are redundant reference casts too. In short_term_memory, for example, there are casts to BString and ArrayValue on values that already have those types. They belong to the same tidy-up, but they are separate edits.

I'm choosing the smallest possible edit: change the literals to int literals and leave everything else alone. One option would be to replace the whole block with an array initializer expression, or to build the entries in a loop over an atom array. That would remove the hand-maintained count completely. But it changes how the code is laid out in a way that reviewers would have to re-verify. It would also diverge from the sibling classes, and the comments are written around the explicit slot-by-slot form. Keeping that explicit form and dropping only the casts keeps the review trivial.

I also leave the other casts alone: (BListInitialValueEntry[]) (Object) sequenceEntries and the one on disjunctionEntries. That double cast crosses between the ListInitialValueEntry[] array type and the BListInitialValueEntry[] the constructor expects, so it is probably not redundant. Removing it could break compilation, so it stays until someone examines it on its own. The sequenceArrayType and disjunctionArrayType assignments, the createReSequence, createReDisjunction and createRegExpValue calls, and the final assignment to finalAnswerRegex all stay as they are.

There are no real edge cases in the value conversion. Every constant sits far inside the int range, so (int) 13L and 13 compile to the same size and the same indices. The one thing to watch is typos: each index has to keep pairing with the same atom, slot 0 with startAssertion and slot N with atomN for N from 1 to 12. The array size has to stay 13 so no slot is left null. The disjunction has to stay size 1 with the sequence at index 0.

A test should pin down that finalAnswerRegex is built exactly as before. That means constructing the class and checking that its string form, or its match results on a few representative inputs, are unchanged. It should also confirm that initialisation does not fail on a null entry. If a test like that already exists for these regex constants, it should simply keep passing without modification.